The screens being brought into the app, the landlord pages and the older tenant pages, expect the application object to supply shared pieces it does not have today. These are the screen's width and height, one shared AMap location service, one shared chat service, the service hotline number, a statistics payload to attach to the next room or order request, and a ready-to-use Universal Image Loader. Without them those screens cannot be wired in, and any image they show through the old loader would fail. The application should provide all of these.

Right now the application class offers a set of lazily created managers, such as getFilterManager and getHistoryManager. It also holds the static Huanxin helper, which onCreate initialises before the logger and broadcast setup. It has no notion of an AMap location manager, the older ChatManager, screen dimensions, a service hotline or a per-request statistics payload, and nothing sets up Universal Image Loader. The screens arriving alongside probably reach for these through the application instance; AlbumActivity, for one, imports it. They need real members to bind to.

For the two managers I follow the pattern the class already uses. Each gets a private field plus a getter that builds it on first use, so nothing is created until a screen asks for it. ChatManager needs a context and a database. I pass getApplicationContext() so it never holds an activity, and the existing getDatabaseHelper() so it shares the app's main database instead of opening its own. I still need to check that getDatabaseHelper is safe to call this early and that ChatManager's constructor takes exactly these two arguments. The getters are not synchronised. That matches filterManager and works as long as callers stay on the main thread. A background caller could build two instances, and I leave that alone.

For the image loader, a static field holding ImageLoader.getInstance() lets screens reach it without a cast. The instance is unusable until init runs, and displaying an image before then throws. So the init call has to go into onCreate, right next to hxSDKHelper.init, before any activity can start. ImageLoaderConfiguration.createDefault is enough for now. Tuning the caches can come later if memory becomes a problem. I should confirm that this part of onCreate runs in the process that hosts those screens. If it is guarded to the main process and a screen lives elsewhere, the loader would stay uninitialised there.

I make getWidth and getHeight read getResources().getDisplayMetrics() on every call rather than caching the values. That way they follow rotation and multi-window changes, at the cost of a cheap lookup each time. The two plain public fields, serviceTelephone and jsonObject, are mutable state that other code writes. serviceTelephone is documented as kept current by AccountManager, and I need to make sure AccountManager actually assigns it from the start-up info; otherwise it stays null and a dial button would have nothing to call. jsonObject can go stale: if a screen sets it and the request never fires, the next request carries the old payload. The callers should clear it after use, which I will check rather than enforce here.

The imports for AmapLocationManager, ChatManager, ImageLoader and ImageLoaderConfiguration have to resolve. That means the universal-image-loader dependency and the amap and chat.manager packages must be in the build. The manifest and the other files need checking for whatever these screens additionally register.

A test should pin down a few things. Each manager getter must return the same instance on repeated calls. imageLoader.isInited() must be true once onCreate has finished. getWidth and getHeight must equal the display metrics' widthPixels and heightPixels. A smoke run that opens the album and shows a picture through the loader would catch a missing init.